CompatUtils inflates and looks up color state lists through internal helpers whose names say nothing about what they do, so the code is hard to read and check. It should use the standard androidx inflater and the framework's themed lookup, with the same fallback and caching behaviour as now.

Today, when the resolved type of a resource is outside the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range, CompatUtils opens the XML with resources.getXml(resId) and hands it to m0.c_2.a(resources, parser, theme). Any exception is caught and logged with the "leaving it to the framework" warning. Separately, the uncached fallback path calls m0.j_2.b(resources, resId, theme). Neither name says what it does, so reviewers cannot easily confirm that the theme is honoured. The public APIs make that plain: ColorStateListInflaterCompat.createFromXml for the XML inflation, and resources.getColorStateList(resId, theme) for the fallback. I keep the surrounding structure untouched, including the try/catch and the note that fallback results are never cached here.

One thing still needs a look. The themed getColorStateList overload only exists from API 23, so I need to check that the fallback branch is guarded accordingly. The androidx core dependency also has to be available to this module. createFromXml throws checked XML and IO exceptions, and the existing catch of Exception already covers them.

Tests should pin down four things. A selector that uses theme attributes must resolve against the given theme. Malformed XML must log the warning instead of crashing. Plain color ints must skip inflation. Repeated fallback calls must each go back to the framework.